The GameObject field named `visible` does not mean visibility. Throughout the code it means "faces left and is drawn mirrored", which misleads anyone reading the movement, collision and test code. It should be renamed so the name says what it means, with behaviour unchanged.

Today `visible` on GameObject is read and written everywhere as a facing flag. Enemy.move uses it to pick the probe edge and flips it on a blocked step. PlayerSprite.moveBy uses it to pick the probe and the snap side, and passes it as the mirror argument when drawing. GameScreen sets it false while the intro locks the player. The field comment calls it "是否可见", and comments in PlayerSprite and Enemy have to explain that "visible true means facing left". A plain rename to `facingLeft` removes that need. I prefer it to an enum or a direction sign because a boolean already covers every use and keeps each call site identical.

Every reader has to move together, including GameCanvas's scrollToPlayer and floating-text calls. Explanatory comments that only existed to decode the old name can go. In EnemyTest the melee patrol check counts turns by watching the flag change, so it needs the new name. PlayerControlTest's facing assertions change the same way. Behaviour is unchanged, so the existing bounds assertion, 192 to 288, should still hold.